The question view for QuanoLor quizzes passes raw integers to setVisibility: 0 for visible and 8 for gone. A comment has to explain what the numbers mean. This makes the show/hide rules for the English question text, the choice rows, the result and the two explanations harder to read. It is also easy to get wrong, because 4 (invisible) sits right next to them. The same raw values appear elsewhere in the reader, for text sizes and intent flags. The visibility code should say what it means directly, with no change in behaviour.

In QuanoLorQuestionView, each visibility decision is a ternary that yields 0 or 8. This covers the English questionView, which is gated on display.getEnglish(), and each ChoiceRow, which is hidden when CollectionsKt.getOrNull returns null past the end of the choices. It also covers resultView, which depends on quanoLorAnswer being non-null, and explanationView, which needs both an answer and English enabled. The early-return branch hides explanationRuby with a bare 8. The row binder gates bodyView on display.getEnglish() with a 0-or-8 ternary. The only reason a reader knows 0 means VISIBLE and 8 means GONE is a comment above the first call.

The fix is mechanical. I swap each literal for View.VISIBLE or View.GONE, keeping the same branch order in every ternary. The second choice-row ternary has the null case first, so I have to keep GONE on the null side there rather than flipping it by habit. Once the constants name themselves, the "0 is VISIBLE and 8 is GONE" comment is no longer useful. I keep its second half, which notes that the English text is still set while hidden, because that is real behaviour the constants don't convey. I leave the other comments alone, such as the one about the CORRECT/WRONG mapping to 1 and 2. Those integers are not View constants, so they stay as they are. I don't introduce helper methods or a boolean-to-visibility utility. The code reads fine inline, and a helper would hide the one place where the branch order is reversed.

The file already refers to View, because it extends LinearLayout and deals with views, but I should check that android.view.View is imported and add the import if it is missing. The same cleanup belongs in the neighbouring holders and helpers. There, setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, the 4 for keeping alignment becomes View.INVISIBLE, and the intent flags become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The files that gain TypedValue need its import.

Since the constants equal the old literals, behaviour is identical. A view test should still pin down the cases. English off hides the question and the explanation. With no answer, result and explanationRuby are hidden. Two choices leave the third row GONE. With an answer and English on, both result and explanation are VISIBLE.